The value object for locally saved goods records has a vague name, GoodsList2Vo. It tells a reader nothing about what it holds: a list of records, each a map from field name to value. The goods describe screen also reads this data into a local named mGoodsRecordJson, which wrongly suggests a member field. The naming should clearly describe the saved goods records so the code reading them is easier to follow. Behaviour must stay exactly the same.

In setupList, GoodsDescribeFragment fetches the saved goods detail JSON through PrefsHelper.getGoodsDetail. If that string is not empty, it parses it with JsonVoParser into GoodsList2Vo and takes getRecords() as goodsRecords. The class extends SysResVo and wraps a List of HashMap<String, String>, described as locally saved goods records. The "2" suffix is meaningless, so I am renaming the class to GoodsRecordListVo. That fits its contents and its doc comment. The local mGoodsRecordJson uses the member-field "m" prefix even though it is a local, so it becomes goodsRecordJson, and the parsed variable becomes recordList. Parsing, the empty check and the fallback to an empty ArrayList all stay as they are.

The class rename moves its file, so every import and use of the old name has to be updated. This fragment's import is one of them, and a project-wide search should catch the rest. Since the JSON is mapped by field name, and the records field keeps its name, saved data should probably still parse. That is worth a quick check with the parser. I am also cleaning up nearby naming: in GoodsManagerFragment, the request param is called regDetail and gets a clearer name, and a garbled comment in GoodsDescribeEditAdapter needs fixing. A test only needs to confirm that saved records still load into goodsRecords as before.